The report screen's tag tab and brand tab have no test that checks how they split up today's takings, while the product and buyer views already do. A shop owner reads these tabs to see which tags and brands are selling. Each row should show the name, its order count with its share of the day's total takings, and its takings. Sales from earlier days should not count. Takings from items that have no tag or brand should still count in the total. I want this pinned down so a regression in the grouping or the percentages gets caught.

This test class already walks the report screen through the fake backend. It seeds products and sales with its `product` and `sold` helpers, then reads list rows with `listTexts` and `row`. The earlier tests cover category and buyer breakdowns, but nothing exercises `rb_rp_tag` with `rv_rp_tag`, or `rb_rp_brand` with `rv_report_brand`. I'll add one scenario that drives both tabs from the same data. Whether the fake backend already groups today's sales by a product's `tag_ids` and `brand_id` still needs a look. It probably needs support for that, and for the `product_tags` and `brands` tables the test inserts into.

I'm choosing data where every number can be worked out by hand. A freeze-dried food sells 2 at 88, so 176, and it carries both 猫粮 and 进口 plus the brand 喵星厨房. A tin sells 10 at 12, so 120, with only 猫粮 and the brand 渴望. An untagged, unbranded grooming service brings in 60. Today's total is therefore 356. That makes 猫粮 296, or 83.15%, across two orders; 进口 176, or 49.44%, in one order. The brands get 49.44% and 33.71%. Two edge cases come from this data. A product with two tags counts in full under each tag, so the shares do not add up to 100%. The untagged service is missing from every row but still counts in the total. I also add a tin sale from 400 days back. If it leaked into today's figures, 猫粮 would read more than 296 and three orders, so the date filter gets checked too.

Both tabs fill rows through views named `tv_item_payment_report_name`, `_content` and `_price`, which looks like a shared payment-report item layout. I'll write a small `shares` helper that collects those three texts per row in adapter order. Comparing against a single ordered list then pins the row order (largest takings first, going by my expected values) and the exact formatting: "2单 销售额占比83.15%" and "￥296.00". Reading only `listTexts` would not tell which text belongs to which row.

For waiting, I'll switch tabs with `choose` and `idleUntil` on a name that only appears after loading, such as 进口 or 渴望. Asserting right away would race the request. I'm keeping both tabs in one test, because the point is that they share out the same day's takings from one set of sales.